The statement entry in the navigation drawer does nothing useful: tapping it only toggles the drawer and never opens anything. Users expect it to take them to their transaction history, as the other drawer entries open their own screens.

Right now the click listener on menu_stmt in MainActivity only calls checkDrawer(), so the drawer probably just closes and the user lands back where they started. The transaction history screen, TrHtrActivity in the History package, is what this entry should open. Other drawer items likely each start their own activity, so I'll follow that pattern: start TrHtrActivity with an explicit Intent from MainActivity.this, then still call checkDrawer() so the drawer closes as before. I need the import for TrHtrActivity. It's worth checking that TrHtrActivity is declared in the manifest and needs no extras.

On the test side, HomeTest has a table of drawer items pairing each menu id with the activity it should launch and an optional title. I'll add a row mapping R.id.menu_stmt to TrHtrActivity with a null title. That pins down that tapping the statement entry actually launches the history screen.